The class that hands out receiver instance ids and unregisters receivers is called `RequestManager2`. The name says nothing about its job, and the trailing "2" suggests a second version of something. Callers such as `FixedPriceIndicatorPresenter` should refer to it under a name that says it is a registry of receiver instances, so the code reads clearly.

Today `FixedPriceIndicatorPresenter` calls `RequestManager2.getInstanceId(presenterView)` before buffering the 4053 request, and it calls `RequestManager2.removeInstance(presenterView)` in `cancelRequest`. The other pages use the class the same way: `HkUsTransaction`, `HKStockListPageToDay`, `KFSJJjjzh`, `GGTHtmlTest` and the `Transaction` inner clients register themselves for an id and remove themselves on teardown. All the class does is map receivers to instance ids, so renaming it to `ReceiverInstanceRegistry` describes it better. I am only renaming it and keeping the static `getInstanceId`/`removeInstance` API as it is. Adding a wrapper or alias would leave both names in use.

Every call site and import has to move together, or the build breaks. That includes files I have not opened yet, so a search for `RequestManager2` across the project is still needed. The `QueueFullException` handling, the -1 fallback and the 4053 buffering stay the same. There is no behaviour to test here. A successful compile, plus a quick check that responses still arrive and stop after `cancelRequest`, should be enough.